When the server answers the profile request or a mobile-number update with a body that is not valid JSON, the app acts on stale or missing data. The profile screen can crash or act on an earlier reply. A later mobile change can look successful when it failed. Both screens should treat an unreadable reply as a failure and tell the user so.

In MyProfileActivity the reply is parsed with Gson inside a try block. On JsonSyntaxException the exception is only printed, so loginResponseParser keeps whatever it held before. The runnable posted to the UI thread then reads loginResponseParser.StatusCode. If nothing was parsed before, that is a null dereference. If something was, it acts on an old reply. UpdateMobnoActivity has the same pattern with registerResponseParser. After one successful update, a garbled reply to the next update leaves the earlier success object in place. The screen would then probably report success again and accept the new number. I clear the field to null in each catch. I prefer that to a separate error flag because null is the one state the UI code can check without extra bookkeeping. In MyProfileActivity I add a null branch that hides the progress dialog and shows the networkError_Message alert. For UpdateMobnoActivity I still need to confirm that its UI code turns a null parser into the "Update failed, try again " toast rather than dereferencing it.

The tests pin down both paths. The first gives the profile GET a body that is not JSON and waits for the network alert. The second performs one successful update to 9855555555, then sends a garbled reply to a second update. It expects the failure toast, and it checks that txtCurrentMobile still reads 9855555555, so the stale success cannot leak through.